The app-level Robolectric tests for bills, tariffs, addresses and settings each carry their own copy of the same driving code. That includes the application context, setting the "is_first_run" preference, launching from the launcher intent, idling the main looper, clicking and typing by view id, reading text, picking from the latest dialog, and finding rows by text. The copies have already drifted. The idle loop runs 20 times in one file and 15 in another, and typing idles in some files but not in others. Every test class should use one shared way to drive the running app, so that the tests read alike and a fix lands everywhere at once.

In BillsTest most interactions with the app go through small private helpers. These are `idle()`, which repeats a short sleep plus `idleFor` on the main looper 20 times, and `launch()`, which stores the result of `StartApp.launch`. The `init` block writes "is_first_run" false so that the launcher skips its first-run flow. `click`, `type` and `text` look views up by id. `pick` performs an item click on the latest `AlertDialog`'s list. `row` searches the decor view for a title and climbs parents until it reaches `item_utility_ll_background`. TariffsAppTest, AddressesTest and SettingsTest each hold their own near-identical copies. TariffsAppTest idles 15 times instead of 20. AddressesTest's `type` does not idle, while BillsTest's does. The cause is plain duplication, and it lets every copy carry its own quirks.

I want one driver, AppDriver, that all these tests import. It will provide `context`, `start`, `click`, `type`, `text`, `texts`, `row`, `drawer`, `dialog` and `answerDialog`. The view helpers become extension functions on the activity, so a call reads `activity.click(id)`. I make the activity field a `FragmentActivity` instead of a plain `Activity`. That also removes the cast to `ComponentActivity` in the flash test when it calls `onBackPressedDispatcher`. `idle` now comes from `StartApp.idle`, which SettingsTest already imports, so there is a single looper-pumping routine. I considered lifting the helpers into a shared base class instead. Extensions in the AppDriver object suit these tests better: they keep their own `repository` and `activity` fields, and the driver does not have to own their state.

The shared `start()` has to take over writing "is_first_run" before it launches. I still need to confirm that AppDriver does this, because BillsTest's `init` block goes away. Without that write the launcher would open its first-run flow and every test would break. `start` must also accept an intent, because the shortcut test launches from an intent parsed out of the shortcuts metadata.

Row lookup needs care. The shared `row(title)` cannot know about the bill layout, so I keep a local `billRow` in BillsTest. It calls `activity.row(title)` and then `findViewById` on `item_utility_ll_background`, and that view is the one that takes taps and long-presses. Whether the generic `row` returns an ancestor that contains that background view is something I have to check in the driver. If it returns something narrower, `billRow` gets null and the `!!` fails loudly, which at least points straight at the problem. The pay icon lookup and the per-row sum lookups use the generic `row` directly, because they only need a descendant.

Dialogs move to `answerDialog`. A non-negative index picks a list item, which replaces `pick`. The delete confirmation calls `answerDialog(-1)` where it used to click `BUTTON_POSITIVE`, so the driver has to treat -1 as the positive button. I need to confirm that mapping before I rely on it. The Pro-version check still reads `ShadowDialog.getLatestDialog()` and `shadowOf(dialog).title` directly, so those imports stay.

Nothing new should be asserted. The existing tests are the check on this work: the two-bill sums and the total, paying, deleting and sharing from the popup, the editor with five bills, the Pro dialog on the sixth bill, field validation from the shortcut intent, the torch turning off on back, and the backup reminder. They should all still pass unchanged through the shared driver, and so should the tariffs, addresses and settings tests. One difference is worth noting. The shared idle and type may now pump the looper a different number of times than some local copies did, so any flakiness that shows up would come from timing, not from the app's behaviour.